Image loading is split across two helpers in com.selmerio.yanxi.util: ImageLoader and ImageLoader2. Callers use ImageLoader2 today, so avatars and pictures go through a separate helper. We want every caller on the single ImageLoader so there is one place to maintain how images load.

In UserListAdapter.getView, each room user's avatar is loaded with ImageLoader2.loadAvatar into user_avatar_iv, and the nick is set on user_nick_tv. The same ImageLoader2 calls show up across the app. Chat rows, both circle adapters, the profile page and CircleFriendsActivity use loadAvatar and load. Some pass a URL string, some pass an empty string to clear a recycled view, and some pass a File. The need is to stop depending on a second helper. The simplest route is to point every caller at ImageLoader with the same method names and arguments. That is less work than keeping ImageLoader2 as a forwarding shim, which would leave the split in place.

That only works if ImageLoader has loadAvatar(Context, ImageView, String) and load overloads for String and File. It must also handle null and "" the way ImageLoader2 did, or recycled rows will show stale images. I still need to confirm this. Every remaining ImageLoader2 reference in both Java and Kotlin files has to move over. A check should confirm that avatars show, that empty URLs clear views, and that local chat images load.